The composable code that emits layout nodes and registers restart scopes is hard to follow because the runtime types and fields it uses have unclear names. The composition local map, the node factory, the node setters and the restart scope's block are all referred to by short letter names. To read or review any layout call, you have to remember which letter means the measure policy, the locals, the key hash, the new-node hook and the modifier. That makes it easy to wire the wrong value into a node. I want every call site to use descriptive names, with behaviour unchanged.

In `ScopeNode.node`, each layout call hashes `composer.compoundKeyHash`, fetches the current composition local map (typed `s0.i1_2`) and materializes the modifier. It then starts a reusable node and, while inserting, creates one from `g2.f_2.b`; otherwise it reuses the existing node. After that it calls `s0.q_2.set` with `g2.f_2.f` for the policy and `g2.f_2.e` for the locals. It passes `g2.f_2.g` to `setCompositeKeyHash`, runs `g2.f_2.h` as the new-node hook, and finally sets `g2.f_2.d` to the materialized modifier. `MetricContent`, `PouringProgressContent` and `StreamingTextContent` end their restart groups by getting back an `s0.n1_2` and, if it is non-null, storing a fresh content object in its `d` field. Nothing is functionally wrong. The problem is that `e` and `d`, for example, are both plain setters and nothing in the names tells them apart, so a swapped argument would compile without complaint.

I want to name things at their declarations rather than comment each call site. That means `CompositionContext` for the local map, and `ComposeUiNodeCompanion` with `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `NewNodeHook` and `SetModifier` for the node operations. The restart scope becomes `ScopeUpdater`, with a `block` field. Local aliases or comments would leave the underlying types opaque and would have to be repeated in every file. `ScopeNode.node` already centralizes the emission sequence, so I considered routing the other content classes through it instead of renaming. Those classes inline the sequence inside larger lambdas, though, and folding them in is a separate, riskier change. For now I only rename, and I leave `s0.q_2` itself alone.

Because the types themselves change, every user has to move in step. That includes `DetailRowContent`, `ModelDetailsContent` and `SettingsContent`, which repeat the same node sequence and also reach `g2.g.a` and the empty sentinel `s0.l_2.a`. Those become `g2.ComposeUiNode.Companion` and `app.runtime.ComposerConstants.empty`, typed as `app.runtime.Empty`. The remaining call sites still need a full-project search. The order of the setter calls must stay exactly as it is: policy, locals, key hash, hook, then modifier. The null check on the scope before assigning its block also stays.

Since this is meant to be a pure rename, compilation is the first check. Beyond that, a composition test should confirm two things. First, a layout emitted through `node` receives the given measure policy, locals and modifier. Second, the metric, pouring-progress and streaming-text composables still recompose with the same arguments after an invalidation, which shows that `block` is the field the runtime actually invokes.